The register screen and many other activities style their status bar through an unclearly named helper class, `n`, and its methods `d` and `c`. Nobody can tell what these calls do. We want the same translucent, light-mode status bar expressed through the library's documented, readable API so the screens are maintainable.

In `init`, `RegisterActivity` hides the toolbar, then calls `n.d(this)` and `n.c(this)` from `com.qmuiteam.qmui.d`. Those calls probably make the status bar translucent and switch it to light mode (dark icons). The same pattern appears in `MyTripActivity`. Many other activities call only `n.c`, usually next to `setStatusBar` or `setStatusBarColor(R.color.white)`. The names hide the intent, and they tie us to that package path. I'll use `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` instead, keeping the same order and the same activity argument. I won't add a wrapper in the base activity, because each screen's choice stays visible at the call site.

The sweep has to be consistent. If any file still imports `com.qmuiteam.qmui.d.n`, it needs a look, because the two forms should not coexist. A test, or a manual check, should confirm the register screen still draws under a translucent status bar with dark icons. It should also confirm that opening it still finishes `LoginActivity.instance`.